RoundedCornersTransformation currently extends and overrides Glide types through short, unclear names (a base class `e`, methods `a`, a pool call `pool.a`). These don't match Glide's public API, so the class doesn't fit with the rest of the image-loading code, which is moving to Glide's named API. The rounded-corner transformation should plug into Glide through its documented transformation base class and behave exactly as it does today.

Right now the class extends `e` and overrides `a(com.bumptech.glide.load.engine.a.e pool, Bitmap, int, int)`, which hands off to `roundCorners`. That helper returns null for a null source. Otherwise it asks the pool for an ARGB_8888 bitmap the size of the source via `pool.a`, falls back to `Bitmap.createBitmap` if the pool gives nothing, and draws the rounded result. A second override, `a(MessageDigest)`, has an empty body. These names are unclear and don't match what Glide publishes as `BitmapTransformation` and `BitmapPool`. The callers in ImageLoader and GlideRequestOptions are switching to `RequestOptions`, `transform`, `apply`, `into` and so on at the same time, so this class has to speak the same API or the build breaks.

I keep the body and only rebind the class. It will extend `BitmapTransformation`, override `transform(BitmapPool, Bitmap, int, int)`, fetch with `pool.get`, and override `updateDiskCacheKey`. I keep the `@Override` annotations so the compiler confirms that each method really overrides its Glide counterpart and isn't silently an unrelated overload. Behaviour stays the same: outWidth and outHeight are still ignored, null still passes through, and the createBitmap fallback stays. The `updateDiskCacheKey` body stays empty here, and what this class contributes to the cache key probably deserves its own look. A test should check three things: the output has the source's dimensions, a null source yields null, and a pool returning null still produces a bitmap. A load through `RequestOptions.transform(new RoundedCornersTransformation())` should actually reach `transform`.